In GameDetailActivity, the local variables that hold the game-info text views and the three page fragments have numbered placeholder names like tv1 through tv5 and f1 through f3. Someone reading setGameInfoValue or the fragment setup has to look back at the resource ID or the constructor to tell which view or page each one is. This makes the code harder to review and easier to mix up, for example by adding fragments in the wrong order. Please give these locals descriptive names. The screen should look and behave exactly as it does now.

In setGameInfoValue, five TextViews are looked up by ID and filled in. They are game_detail_name, game_detail_platform, game_detail_info, game_detail_discount_first_txt and game_detail_discount_txt, and they get the game name, the platform name, the "角色扮演 | size M" string, first_charge_txt and normal_charge_txt. Further down the same method, RoundedImageView is already named icon_iv, which follows a "purpose_type" style. In the later setup code, ChargeFormFragment, GameInfoFragment and GameGiftFragment are created, each gets the same bundle through setArguments, and they are added to frgs in that order. The list order probably decides the tab or page position, so being able to see which fragment is added where is worth having.

This is a pure rename. I'll follow the icon_iv style for the text views: name_tv, platform_tv, info_tv, first_discount_tv and discount_tv. That keeps setGameInfoValue consistent with itself. For the fragments I'll use camelCase names that match their classes: chargeFormFragment, gameInfoFragment and gameGiftFragment. These names are already self-explanatory, and the fragment block is separate enough that the mixed styles won't confuse anyone. I'm not touching the hardcoded genre string, the casts, or any of the control flow. The existing comment says setArguments has to run before setAdapter, and that ordering stays exactly as it is.

Every one of these variables is a method-local, so nothing outside these blocks can refer to them. Because the fragment variables are final, they may be captured by an anonymous class or lambda later in the same method. I still need to look through the rest of that method for any f1, f2 or f3 uses and rename those too, or the file won't compile. Successful compilation is the main check here. Beyond that, a quick manual look at the detail screen should show the same text in each field and the same page order: the charge form, then game info, then gifts.